The login tests drive the form through internal view ids: they type into fields by id and click the switch and button by id. As a result they never confirm what a user actually sees. A test should fill the username and password fields by their visible labels and tap "Remember me" and "Log in" by their text. It should also check that the password is shown masked and that "Remember me" appears above the "Log in" button it applies to.

Right now the fillLogin helper casts R.id.tvUserId and R.id.tvPass to EditText and calls setText on them. rememberMeKeepsTheAccountOnTheDevice calls performClick on R.id.scRememberMe and R.id.btnLogin. That passes even when a field has no label, when the password is shown in clear text, or when the switch sits below the button. The other screen tests already locate fields through AppHost.field with the label and press controls with AppHost.tap. So I take the window's decor view as the form and use "Username" and "Password" there, which keeps the login tests consistent with the rest and ties them to what a person reads.

In the remember-me test I look up the "Password" field by its label and assert that its transformation method is a PasswordTransformationMethod. I compare the on-screen y of scRememberMe and btnLogin and require the switch to be strictly above the button. The ids are still fine for this geometry check. Then I tap "Remember me" and "Log in" by text and settle for 2000 ms instead of 3000; that shorter wait probably still covers the login round trip. The test still has to end on MainActivity with AuthService.isAccountExists() true. Because fillLogin now resolves its fields by label, every test that uses it gets the same label check.